Seven job test classes, including LeaderboardsJobTest, SettingsJobTest, GiftsJobTest and ProfileJobTest, each carry their own identical copy of the helper that finds a visible text view by its exact text. One shared helper is wanted so every test uses the same search and a fix lands in one place.

Today the same recursive search lives in LeaderboardsJobTest, SettingsJobTest, VideoCallJobTest, WatchBroadcastJobTest, ProfileJobTest, UserProfileJobTest and GiftsJobTest. Some copies are private, others package-private. Each copy skips any view that is not VISIBLE, along with its whole subtree. It matches a TextView whose text equals the string exactly through contentEquals, walks ViewGroup children depth first, returns the first match and returns null if none is found. StubSession already holds the shared view helpers texts and waitFor, and the tests import those statically. So I put one static find beside texts rather than creating a new utility class or a base test class, and the tests gain one more static import.

The body stays exactly as it is, so existing tests pin down the unchanged behaviour. That means exact match rather than substring, hidden subtrees pruned, and first hit in depth-first order. Each test class drops its local copy and imports the shared one. The View, TextView and ViewGroup imports in those classes may become unused and still need a look. I also need to check whether any test calls another class's package-private copy, for example GiftsJobTest.find; those callers would have to switch to the shared helper.